The resource-class lookup in the path load fetcher is cluttered with redundant casts. The shared key reference is cast to AtomicReference and the result back to ClassKey. The class-list map is cast to ArrayMap both for locking and for reading. The registry's data-class and resource-class results are cast to ArrayList<Class>, and the model loader list entry is cast to ModelLoader. These casts add noise, pull in imports that are only there to support them, and hide the real types involved. I want the lookup to read cleanly with the same behaviour, including the key take-and-return and the locked map read.

Right now the lookup takes the cached ClassKey out of classCache.keyRef by casting the field to a raw AtomicReference, calling getAndSet(null), and casting the result back to ClassKey. If nothing comes back, it builds a new key. It then locks on classCache.classLists cast to ArrayMap and reads the cached list with a second cast. After that it puts the key back with a set. When the list is missing, it loops over getDataClasses and getResourceClasses results that are cast to ArrayList<Class>. Further down, it pulls a ModelLoader out of models with an explicit cast.

These casts are probably there because the surrounding code once exposed these members as raw or loosely typed values. The matching cast cleanups in HeaderScrollHandler and AnimatedFrameTask suggest that members are being typed properly across the project. I still need to confirm that ResourceClassCache declares keyRef as AtomicReference<ClassKey> and classLists as a Map keyed by ClassKey, and I need to look at what models is declared as. If those fields are typed, the casts add nothing. Once they go, the ArrayMap and AtomicReference imports are unused too.

I could have kept the casts and typed only the local variables, but that leaves the noise in place. The other option is adding generic parameters here, which belongs in the declaring classes. Simply dropping the casts is the honest fix. It only compiles if the declarations really carry these types, so the compiler checks my assumption for me. The synchronized block must keep locking on the same object. Removing the ArrayMap cast does not change the monitor, because it is still classCache.classLists. The take-and-return of the key and the null fallback that builds a new ClassKey stay exactly as they are. The resourceClasses.get cast to Class is outside what I am touching.

A test should check two things. First, a repeated lookup for the same model, resource and transcode types returns the cached list. Second, a miss yields each candidate class once when several data classes produce it, and only when some transcoder reaches transcodeType. It should also check that keyRef holds a key again after the lookup.